The introspect calendar's month grid does not work. The day consumer looks up a RecyclerView id that the calendar layout probably doesn't use and casts its adapter to the dashboard list adapter, so filling the month fails. The calendar should show its day cells, with each day's item count, in its own grid.

Today CalendarDataConsumer takes a List<IntroDay>?, finds R.id.recyclerView in the fragment view and casts its adapter to DashboardItemRecyclerViewAdapter before clearing and refilling adapter.days. That is the dashboard's list adapter, not the calendar's. So the cast or the view lookup probably fails, or the wrong list gets redrawn. The fix is to make the consumer work on the calendar's own types. It should take List<IntroDayItemShow>?, look up R.id.calendar_recycler and cast to IntroDayAdapter, which is the same lookup and cast that CalendarItemsUpdater uses. I'd rather do that than keep the dashboard adapter and convert IntroDay values into it, because the per-day count already lives on IntroDayItemShow.

The existing `days!!` stays as it is. Per the comment, the data must be non-null once the dream has loaded, so a null list at that point still throws. The whole list is still replaced and every row redrawn. I still need to confirm that the fragment's layout defines calendar_recycler and installs an IntroDayAdapter. I also need to check that whatever feeds this consumer now emits IntroDayItemShow. A test should fill a month and check that the adapter holds exactly the days passed in, with their counts.